The edit-profile screen hard-codes magic numbers. The flag value 1 marks a request to remove the profile picture, and 5 is the largest allowed picture size in megabytes. The same kind of literal is scattered across the app: page size, grid span count, age limit, API status codes. Each of these values should be defined once, under a clear name, and shared by every place that uses it. That makes them easy to read and change consistently, with no change in behaviour.

Right now `EditProfileViewModel` uses the literal 1 twice for `removeProfilePicture`. It sets it in `onDeletePhotoClick`, and it compares against it in the has-changes check. That pairing is fragile: if someone edits one literal and not the other, the change detection quietly stops seeing a photo deletion. `isValidProfilePictureSize` compares `Utils.bytesToMegaBytes(it.fileSize)` against a bare 5 with `<=`. I'll swap these for named entries in the shared `Constants` object, in an `EditProfile` group and a `Validations` group, and import it.

I'm using the shared `Constants` object rather than private constants in this class because the same sweep is happening elsewhere. `PagingModel`, the grid fragments, `DateTimeHelper`, `Utils` and the use cases are all moving their literals into `Constants`, so one home keeps everything consistent. The values must stay exactly 1 and 5, and the `<=` comparison stays, so a 5 MB file is still accepted.

The main thing to check is that the `Constants` groups exist with the right types. If `removeProfilePicture` is an Int, the constant should be an Int. The size limit has to compare cleanly with whatever `bytesToMegaBytes` returns, which probably needs a look.

Tests should pin down two things. Deleting the photo must still register as a change. The size check must still accept a file at exactly the limit and reject one just over it.